Session-time and distance analytics events are wrong. Every session's elapsed time is logged as if it were huge, so even a 90-second play lands in the top bucket. The distance thresholds also contain 50000 twice, so the 55000 milestone never exists. Both should report correct buckets.

In end(), I take the elapsed milliseconds, divide by 1000 to get whole seconds, and then multiply by 60 before passing the value to logTime. The existing comment itself admits that 90 seconds becomes 5400, which is past every level, so index 12 is always marked. The intent is clearly minutes, so the seconds value should be divided by 60, not multiplied. I'll keep integer truncation: 90 s then gives 1 minute, which does not pass the first level, so index 0 is marked. I'll update the comment to match. Sessions under a minute yield 0, which should also map to the lowest bucket. I still need to check how logTime compares against its thresholds, since I can't yet confirm they are in minutes.

Separately, distanceLevel lists 50000 twice in a row where the progression clearly wants 55000. With the duplicate, the second 50000 level can never be reached as a distinct step. Tests should check that end() maps a 90-second session to index 0, and that the distance thresholds are strictly increasing.